On the history screen, deleting a single history entry can go wrong when the list changes before the server confirms the delete. The success handler looks up the item again by its original position, so it can delete the wrong record from the local database, remove the wrong row, or crash. Deletion should always affect the entry the user picked. Separately, the on-draw listener that focuses the edge item should unregister itself without disturbing the draw pass it is running in.

In historyDeleteSingleOperate the success callback runs asynchronously. It calls adapter.getItem(position) to remove the record through the history repository, then adapter.removeItem(position). If the adapter's contents shift in the meantime, for example from another delete or a refresh, position no longer points at the entry the user chose. That can remove the wrong record and row, or go out of range. My fix is to capture the HistoryBean once, before the request is sent, and use that reference for the repository call. When the response arrives I find the bean's current index by identity (==) in a small helper and remove it only if it is still there. Identity fits here because I want this exact object, not an equal one. If the bean is gone the row removal is skipped, but the empty-state check still runs. A test should delete an item, change the list before success fires, and confirm that only the chosen bean is removed, both from the database and from the adapter.

In focusEdgeItem's setup, the OnDrawListener removes itself from the ViewTreeObserver while onDraw is running. Removing a listener during draw dispatch is problematic; Android probably rejects it. Posting the removal to the recyclerView defers it until after the draw pass. As a result onDraw may fire one more time, so focusEdgeItem is probably called twice and should tolerate that.